Our view binding classes, such as GeneralTopAppCardFoldBinding, and the holders and activities that take bindings all use a local ViewBinding2 interface instead of the standard AndroidX ViewBinding. Move them onto the AndroidX interface so they match framework expectations and stay interchangeable with generated bindings.

Right now GeneralTopAppCardFoldBinding implements ViewBinding2, and so do many sibling bindings: GeneralTabLocalAisoBinding, ContentCardTwoBinding, LayoutNoResultBinding, FloorMoreBinding and others. Consumers are typed against ViewBinding2 as well, among them BaseActivity2.createStore, the ViewHolderWrapper and BaseFeedItemHolder constructors, and HistoryStyleHolder. What ViewBinding2 actually is stays unclear, but it duplicates the AndroidX contract. For each binding I'll import androidx.viewbinding.ViewBinding and implement it instead. The class only needs a getRoot, which it probably already has.

A single class can't move on its own, because the bindings flow into RoundedImageBinder and the holder constructors. The consumers have to switch to ViewBinding in the same step, or calls like super(binding) won't type-check. RoundedImageBinder and HistoryFloorHolder still need a look, since they probably take ViewBinding2 too. Any leftover ViewBinding2 references also need a check. Compiling the module is the main test. A light check should confirm the binding inflates and that getRoot returns the root view.